Other parts of the app need a public way to get the animation asset for a weather code, show it on a view with or without playback, and get a background picture for a theme block code. None of these exist today, so those callers cannot be wired up.

WeatherAnimations already maps a weather code to a Lottie asset in getAnimationFile. It also binds an asset to a LottieAnimationView in bindAnimationOptional, where a flag decides whether the animation plays. The callers probably expect different names and signatures, and I still need to check whether those two methods are reachable from outside. I will add thin public delegates. Copying the mapping or the binding would leave two versions that could drift apart. LottieAnimations and WeatherUtils get matching pass-through methods in the same spirit.

The background lookup is different. A theme block code is the part of the day times 20 plus the icon index. The per-weather pictures are not in the sources, so every code, including odd or negative ones, returns R.drawable.bg_gradient_24, and I will say so in the doc comment. Tests should check three things: the name lookup agrees with getAnimationFile for sample codes; the show call behaves like bindAnimationOptional for both values of the flag; and the background lookup returns that drawable for any code.